Several composable layout files, including the majority-pass content, declare their measure policies with a type called MeasurePolicy2. Their applier guard tests for a type called NodeApplier. Neither name is the standard Compose UI or runtime type, so these files probably don't build against the real library. The applier guard may also reject a valid applier. I want the column, row and box layouts in these files to use the standard Compose measure-policy type and to check the applier against the standard runtime applier type. Then they compile, and they emit their nodes into a normal composition instead of reaching throwInvalidApplier.

In MajorityPassContentKt, each column layout follows the same steps. It opens replaceable groups and gets a measure policy from ColumnLayout.measurePolicy, which it stores in a MeasurePolicy2 local. It reads the compound key hash and the composition locals, then builds the materializer. Before emitting a node, it checks composer.getApplier() against NodeApplier and calls SharedHelpers3.throwInvalidApplier() followed by throw null if the check fails. The same pattern appears in ListComposablesKt, AlertComposables, UiComponent2 and MajorityPassInitializedComponents, for rows and boxes as well as columns.

I don't know where MeasurePolicy2 and NodeApplier come from. Two of these files already import androidx.compose.ui.layout.MeasurePolicy, so the real type is available. The policy factories are probably meant to return that type, and getApplier() probably returns the runtime Applier. So I will type the locals as androidx.compose.ui.layout.MeasurePolicy and make the guard test androidx.compose.runtime.Applier, importing both where they are missing.

I considered a second approach: keep NodeApplier and make it an alias or subtype of Applier. That would keep the odd names alive and spread the confusion further, so I prefer to reference the library types directly. I'll leave the control flow as it is: the group start calls, the key-hash and locals reads, and the throwInvalidApplier/throw null pair. That keeps group balance and the unreachable-throw structure intact.

Some details still need a look. In AlertComposables and MajorityPassInitializedComponents, a local is still declared as `NodeApplier applier = composerImpl.getApplier()`. I need to check that this still compiles, or retype it. The comments beside the guards still say NodeApplier and may be worth aligning later. A null applier fails instanceof and still throws, which matches the current behaviour. Other files not covered here probably use MeasurePolicy2 the same way and should get the same treatment. Tests should pin down two things. First, every touched file compiles. Second, composing each of these layouts inside a normal UI composition emits the node and never reaches the invalid-applier path.